The camera screen sets its tip text and its recording quality from bare numbers: 259, 258 and 257 for the button modes, and 1600000 for phone media quality. Readers cannot tell what each number means. The code should say what each value is, so it is easy to review and less likely to break if the camera library's values change.

Right now CameraActivity compares `type` against 259, 258 and 257 to choose among "轻触拍照,长按录像", "长按录像" and "轻触拍照". Any other value gets an empty tip. It then calls `setMediaQuality(1600000)` on non-pad devices. These values are probably the ones JCameraView uses for its button modes and its middle quality. Referring to JCameraView's own named constants, `BUTTON_STATE_BOTH`, `BUTTON_STATE_ONLY_RECORDER`, `BUTTON_STATE_ONLY_CAPTURE` and `MEDIA_QUALITY_MIDDLE`, keeps this screen tied to the library's meaning and avoids a second local copy of the numbers. The other magic-number cleanups I'm making, such as the task-list intent type and the indicator style, follow the same approach.

The catch is that behavior must stay identical. I still need to check that those constants really equal 259, 258, 257 and 1600000. If one differs, the tips or the quality would shift without any error. The else branch that gives no tip stays as it is. I'm leaving the pad value of 5242880 alone for now. A test should pin down that each button state yields its expected tip and that phones still get the same quality.